The native GCM cipher wrapper exposes its operations under single-letter names (a, c, d, g, h), and this makes the streams that use it hard to read and review. Callers should read as plain finalize, update, destroy and block-size calls, with unchanged behaviour.

In the decrypting stream, closing checks that the tail holds exactly `tail.tagLength` pending bytes. It then passes the tail to `nativeGCMCipher.a(bytes.length, bytes)` and always releases the cipher with `c()` in the finally block. `read` decrypts in place through `cipher.h(buffer, offset, n, buffer, offset)`. The encrypting stream uses `g()` for the block size, `d(len, tag)` to finish and write the tag, and `h` for chunked updates. None of these names says which call finalizes, which frees native state, or the argument order.

I'm giving the methods descriptive names: `decryptFinal`, `encryptFinal`, `destroy`, `update` and `getCipherBlockSize`. The finalize calls put the array before its length, matching `update`. The class itself and any other callers probably need the same renames. The array/length swap is the easy thing to get wrong, so a round-trip encrypt/decrypt test should pin it down, along with a truncated-tail case that still throws "Not enough tail data".